Helper and callback classes are split across several overlapping packages: app.base.common, app.core.common and app.common.core. Each has its own ApiCallback, and utilities are scattered over IntentUtils, CommonUtils, StatusBarUtils and AccountUtils. Screens import different copies and the callback method names differ. We want one callback contract and one utility entry point used the same way in every activity and fragment.

Today NewsInfoActivity imports ApiCallback from app.base.common.callback and overrides onError. Other screens take their ApiCallback from app.base.common, app.core.common or app.common.core and override handleResult/onError. For web links it goes through IntentUtils.openWebPage, and AppUtils sits in a separate package. The root problem is duplication. Several near-identical callback interfaces and helper classes exist, so each screen depends on whichever copy it happened to import. Collapsing onto a single app.callback.ApiCallback with onSuccess/onFailure and a single app.utils.AppUtils removes that drift.

I could keep IntentUtils as a thin wrapper, but that preserves the split I want gone. So I merge openWebPage into AppUtils and switch the override to onFailure. I keep the same arguments and the same failure behaviour: toast, dismissLoading, populateViews. Every other implementor needs the same rename or it won't compile. That covers MainTabActivity, TransferPayActivity, SettingActivity, ServiceSKUDialogFragment and probably more, and BackendApi and runIfLoggedIn probably need checking too. A test should check that a failed fetch still reaches onFailure and that link clicks still open the web page.